The filter screen can crash in three situations in the medical-center appointment flow. The first is when showing the search results after the availability call returns. The second is when searching appointments without a selected contract or beneficiary. The third is when a catalog broadcast arrives during a medical-center search: it overwrites the appointment city, speciality and medical-center rows with generic cached catalogs, which drops the options the user was shown. The wanted outcome is that the app never crashes in these cases, shows the standard internal-error dialog instead, and leaves those three appointment rows untouched.

Today the availability callback calls getFragmentManager().beginTransaction().replace(...) to open SearchResultFragment whenever availabilityDoctorAppointments is non-empty. Because this runs from an asynchronous response, the fragment may already be detached or its state saved. Then the fragment manager can be null or the commit can throw, and the app goes down. I want to wrap that transaction in a try/catch. On failure it shows DialogUtil.showDialog with R.string.error and R.string.error_service_internal, the same dialog already used when totalRegistros is negative. I considered checking isAdded() first, or switching to commitAllowingStateLoss, which would be more precise. The catch is broader and keeps the user-facing behaviour consistent, so I'll go with it.

The appointment search branch builds a DoctorsAppointmentRequest. Its own comment says it dereferences contract and beneficiary directly and requires both to be non-null, but nothing enforces that. I'll add a guard that shows the same error dialog and breaks out of the switch case when either is null. I'll place it after the range-date preference is saved, so that saving still happens. The comment also needs rewording: a missing contract or beneficiary now leads to an error rather than being a precondition.

CatalogReceiver.onReceive rebuilds every filter's options from cache. For BY_MEDICAL_CENTER, the CITY row is replaced with the VERIS-keyed city cache. That replacement is the problem, because those rows hold appointment-specific data: cities, specialities and medical centers tied to the selected provider. I'll skip CITY, SPECIALITY and MEDICAL_CENTER filters at the top of the loop when searchType is BY_MEDICAL_CENTER. I could instead edit each case separately, but a single skip is clearer and covers all three rows at once. The BY_MEDICAL_CENTER case inside the city switch then becomes dead code. I'm leaving it for now, but the cities comment and the class javadoc need updating to describe the exemption.

Edge cases follow from this. Other filter types in medical-center searches, and all rows for other search types, still rebuild as before. The skipped rows keep whatever options they currently have, including the prompt at index 0. A broadcast that arrives before those rows are populated will no longer fill them, so I should check that they are loaded elsewhere, probably from the appointment catalog calls.

Tests should pin three behaviours. First, sending the catalog broadcast during a BY_MEDICAL_CENTER search leaves the city, speciality and medical-center options unchanged, while other types still refresh. Second, triggering the appointment search with a null contract or beneficiary shows the internal-error dialog and sends no request. Third, a failing results transaction shows the dialog instead of crashing.